On the tablet contribute page, choosing "from my created lists" for a running activity does the wrong thing. The dialog passes the activity's id along, but the tablet opens a film-list details page as if that id were a film list. Users should land on their own created lists for that activity so they can pick one to contribute. The existing contribute test only checks that the dialog appears, so this path needs coverage for which page opens and which activity id it receives.

In `TabletProvider`, `openFilmList(filmListId)` calls `startFilmListDetailsActivity(filmListId = filmListId)`. The contribute dialog's "choose from my created" entry probably reaches the tablet through this provider method, handing over the activity id. So the id is read as a film-list id and the user sees a details page, probably for an unrelated or missing list. The interface method name is shared, so I keep the signature and change only what the tablet does with the id. I route it to `openActivityPage(filmListId)`, which should open `MyCreateActivity` with the id under `key_contribute_activity_id`. I still need to check who else calls `openFilmList` on the tablet. Any caller that really means "show this film list" would break. Those callers should use `openFilmListFrom` or the details starter directly.

In `ContributeActivityTest`, the dialog check stays. After it, I wait for the dialog's `mBottomRv` to hold its two choices, lay it out, and click the first one. Then I wait for the application's next started activity. I assert that its component is `MyCreateActivity` and that `key_contribute_activity_id` is 8, the activity id the test expects from the fake server's data. I choose a long extra so a wrong key or type falls back to 0 and fails the test.

The click goes through ARouter into the provider, so the test must set up the router. Like the digital-collectibles test, I call `ARouter.openDebug()`, destroy any earlier instance inside `runCatching`, and init `RouterManager` with the application. This lets the provider resolve in Robolectric. The debug flag is probably needed so routes registered earlier in the same process don't leave stale state between tests.